Each Robolectric service test in the suite repeats the same Realm setup and teardown: it resets the queue runner, opens the default Realm in a `@Before` method, and closes it in an `@After` method. The test support helpers also sit in a service-specific package, so other test packages cannot reuse them cleanly. The boilerplate should live in one place, and the helpers should be usable across the test suite. That way new tests get a correctly opened and closed Realm without copying code.

Today the notification listener test, like NormalizeServiceTest, UsageStatsUpdaterTest, AppLoaderServiceTest and AppSwapBackupServiceTest, holds a private Realm field. Its setUp calls QueueRunner.reset() and then RealmManager.getDefaultRealm(QueueRunner.app()), and its tearDown calls RealmManager.closeRealm(realm). These copies are identical. Any fix to the ordering, such as resetting before opening, would have to be made in every file. So I am pulling them into a shared base class, RealmTestBase, in a general support package next to QueueRunner, which moves out of service.support. The install helper moves into LauncherTestSupport, because it concerns package setup rather than queue running. I prefer a base class to a JUnit rule here because every test body refers to a `realm` field directly. A protected field on a superclass keeps those bodies unchanged.

In this file the class now extends RealmTestBase. I drop the Realm, Before and After imports, repoint the QueueRunner import, and delete the local field and lifecycle methods. The RealmManager and AppRepository imports stay, because the tests still use them. The @Config shadow and the @RunWith runner stay on the subclass. The base must expose `realm` as protected, and its @Before and @After must run for subclasses. I also need to check that no subclass declares its own setUp that shadows the base method. Passing tests should show that the base still resets the queue before opening the default Realm and always closes it afterwards.